Sharing a quote as an image is broken on current Android. The app hands the chooser a plain file path and switches off the VM policy checks just to avoid a crash, so receiving apps often cannot open the JPEG. Separately, when the recent, random or popular lists load another page, the adapters report rows inserted past their own end, and RecyclerView can misbehave as a result. I want shared images to reach other apps as readable content, and loaded pages to be reported correctly. The tests should catch either problem coming back.

Today both adapters write the rendered view to a JPEG and put a file:/// URI into EXTRA_STREAM. They reset StrictMode's VmPolicy only to stop the file-URI exposure from throwing. The fix is to serve the file through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The FileOutputStream moves into try-with-resources so it closes even if compress fails. The provider declaration and its paths resource probably still need adding to the manifest and resources, and I need to check them. Separately, addQuotes assigns the new Quotes object and then calls notifyItemRangeInserted(getItemCount(), 20). getItemCount already counts the new rows, so that range starts at the end. addQuotes swaps in a whole new Quotes object and keeps no old count, so notifyDataSetChanged is the simplest honest signal.

The test base needs two shared checks. One asserts what a share chooser carries: ACTION_CHOOSER, an inner intent of type image/jpeg with the read-grant flag, and a content-scheme stream. It then opens that URI through the application's ContentResolver and reads at least one byte, so a URI that cannot be resolved fails the test. The second check registers an AdapterDataObserver and asserts that positionStart + itemCount is at most the adapter's current count on every onItemRangeInserted. The message includes the start, the count and the total, so a failure shows the bad range. Tests register it after the first 20 rows arrive, so it covers the paging calls.

The part that needs care is isolation. FileProvider caches its path strategies per authority in a static map, sCache. Each test gets its own storage, but the cache keeps the roots built during the first test. Later tests would then fail with a missing-root error that has nothing to do with the code under test. The reset step already nulls static fields by reflection, so I clear that map there too, and I cast it to Map<?, ?> because I only need clear().

The quote screen test should stop turning the stream URI back into a path and comparing parent folders. It should use the shared share assertion and then check that exactly one file exists in the Quotes folder under external storage. The main screen share test should use the same assertion in place of its action-only check. The three paging tests should register the insert observer.